When a user aborts a program on an appliance that supports BSH.Common.Command.AbortProgram but has no BSH.Common.Status.OperationState property, the abort action crashes with a NullPointerException. The abort should still work, falling back to asking the user to confirm in the abort dialog.

Inside the ObservableStateSource action, once hasProperty("BSH.Common.Command.AbortProgram") passes, the code calls getGenericProperty("BSH.Common.Status.OperationState").value().get() with no check. If the appliance does not expose that status property, getGenericProperty probably returns null and the dereference throws. Even when the property exists, the value could be null, and then haOperationState.equals(...) throws as well. So both the property lookup and the string compare need to tolerate null.

I keep the current decision logic. I only take the property into a local, read its value when it is non-null, and flip the comparison so equals is called on the DelayedStart constant with the value as its argument. A missing property or a missing value then falls into the else branch and calls showNewAbortProgramDialog(), which is the cautious default: confirm before aborting. Tests should cover three cases: DelayedStart aborts directly, another state shows the dialog, and a missing property or null value shows the dialog without throwing.